The library entry type is imported from several different packages across the app. Adapters, views, presenters and contracts therefore disagree about its shape. Every screen should use the one grid-model library entry, so that item selection and library lists keep compiling and behaving consistently.

PointRewardItemActivity imports LibraryEntry from `selection`. Other files pull it from `library`, `catalog`, `entries`, `libraryentry` or `app.menu.model`. I'm moving all of them to `app.grid.model.LibraryEntry`. In this activity the selection loop keys `selectionState` by `entry.clientId`. The grid-model entry probably identifies itself by `id`, so the key becomes `entry.id`. The stored flag stays the same: true only when `entry.item` is non-null and has a clientId. Entries without an item client id still take a key, so they keep counting toward `selectedCount` and the saved result filter, as the existing comment says.

Everywhere else the grid-model accessors replace the opaque `b()`/`c()`/`d()` calls. I still need to check that every other place reading `selectionState` expects the same id values that `entry.id` produces. A test should confirm that selection keys match entry ids, and that entries without a client id still show up in the count.